When a coupon code is typed into the cart's coupon sheet, nothing happens with it: the sheet closes and the cart never changes. The code should go to the back end, and the cart should update with the coupon applied. If the back end refuses the code, the sheet should stay open so the user can fix it.

Today GenericCartViewmodel only loads the cart into _cart and sets _failed when that fails. It has nothing to apply a coupon. PromoPaymentHelper, which it already receives, is an empty interface. So I am giving the helper a suspend applyCoupon that returns a CartResponse, which reaches the shared repository's endpoint. The view model's applyCoupon puts the returned cart into _cart, so the existing observer redraws the items, the coupon row, the total and the pay button.

The sheet now needs a yes or no answer so it knows whether to close. That is why the view model returns a Boolean and does not set _failed. A refused code should not look like a failed cart load. Because a refused code makes the call throw, I catch Exception and return false. I rethrow CancellationException first, so that leaving the screen cancels the call instead of counting as a refusal. On a refusal the current cart stays as it is. A test should show that a refused code leaves the sheet open and the cart unchanged, and that an accepted code replaces the cart and closes the sheet.